Tapping a support contact link can crash the app when the device has no app that can open that link. Instead, the tap should quietly do nothing for the missing app, and the support sheet's follow-up effect should still run.

Right now `OpenUrlClick.invoke` parses `contact.value` into a URI and builds an ACTION_VIEW intent. It then calls `$context.startActivity` directly and launches `SupportSheetSecondEffect` on `$this_launchSuspend` only after that call returns. When no installed activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught here, so the app probably crashes, and the sheet effect never starts because the launch comes after the throwing call.

I'll catch `ActivityNotFoundException` around just the `startActivity` call and fall through to the same launch. I'm choosing a narrow catch over a broader one so other failures keep surfacing. I'm also not moving the launch ahead of `startActivity`, which keeps the current order when an app is found. I'm not adding a pre-check with `resolveActivity`, because package visibility rules can make that check unreliable, and the exception is the authoritative signal anyway. The intent and the launch arguments stay unchanged.

A test should pin down two cases with a context that throws `ActivityNotFoundException`: no exception escapes `invoke`, and `SupportSheetSecondEffect` still runs. It should also check that the normal path still starts the activity and then runs the effect.